On the car authentication screen, if loading the saved car information fails, the screen crashes. It crashes when the user types the vehicle identification number and when they tap the license photo. Without that data, the screen should still work as a fresh entry form, so the user can still authenticate.

Right now two places read carInformation.getStatus() with no null check. The first is the photo click handler, which opens ShowSinglePictureActivity when the status is 1. The second is afterTextChanged on the VIN field, which only sets the verification button's color and background when the status is not 1. The existing comment says afterTextChanged "needs carInformation to be set already". That holds only if the load succeeds. When it fails, carInformation stays null, and the first keystroke or photo tap throws.

I could delay attaching the watcher until the data arrives, but that would leave the form unusable when the load fails. I'd rather treat a null carInformation as "not status 1". In that case the photo tap skips the preview path and falls through to whatever the handler does next. The text watcher then enables the button only while vehicleFrameNum and registerDate are both non-empty. I'll update the comment to say so. Other places that use carInformation still need a look. A test should start with a null carInformation, type a VIN, tap the photo, and check there's no crash and the button enables only once both fields are filled.